Image-picking code is spread over several differently named copies: BitmapCallback interfaces in different packages, each with its own method name, plus separate bitmap helper classes. Callers such as the avatar callback should use one shared picker callback and one bitmap utility. That ends the drift between copies and lets the duplicates go.

Today AvatarLoadCallback implements com.photo.crop.callback.BitmapCallback through onBitmapResult. It rounds the picked bitmap with BitmapUtil.toRoundBitmap at 80f. It sets the rounded image on preHeadImg and stores bmpFactoryErrLog as iconPath before the upload. Other callers implement their own BitmapCallback variants, with onResult and onBitmapReturned. The picker now being unified is PhotoPicker, and its nested BitmapCallback uses onReturnBitmap(ok, bitmap, uri, path). This class has to implement that interface, or it will no longer compile against the shared picker.

So I switch the import to PhotoPicker.BitmapCallback, rename the override, and call BitmapUtils.toRoundCorner with the same 80f. I could keep a small adapter around the old interface, but that would keep the duplication I am removing. The fourth argument is really the saved file path. The picker sends null for it on failure, and that case falls under the existing success check. Other places that still reference the old packages need a look. A test should confirm that a successful pick sets iconPath to the returned path and starts the upload, and that a failed pick does neither.